The branch adapter's filter code is hard to read. Its locals have misleading names: a list of branch results is called as if it held strings, and each branch as if it were a bank name. One cast result is never used. I want clearer names and no dead code, with no change in behaviour.

In `performFiltering`, the adapter builds a `List<BankBranchResults>` named `listStr` and loops over `branches` with a variable called `bankNameStr`. Both names suggest strings or bank names, but each element is a branch result. When the constraint is non-null, every branch is copied, and `count` and `values` are set from that list. `publishResults` casts `results.values` into a local `list` and then only calls `notifyDataSetChanged`, so the cast is dead.

I'm renaming the list to `matches` and the loop variable to `branch`, and dropping the unused cast. I'm not rewriting the method. The matching logic ignores the constraint's content, and whether that is right needs a separate look, not a rename. This also fits the matching cleanup in the enterprise activities, where the `bol` flag in `checkInput` becomes `valid`. Nothing outside this method reads these locals, so no other code has to change. The change should not alter behaviour, so a compile check and the existing behaviour are what matter, not a new test.